The external-login test hides the native sign-up screen so that tapping sign in goes straight to the external page. That skips the route a real guest with no saved username takes: from sign-up, through its login button, to the external page. The test should follow that real route and still end in the lobby.

Right now externalPageLogsInWithItsToken turns on external login and also calls setComponentHidden("Native - SignUp", true). Because of that, clicking button_sign_in in LobbyActivity leads straight to ExternalAuthActivity. A guest with no saved username normally goes to SignUpActivity first, so the test never covers the handoff from sign-up to the external page. I'll stop hiding sign-up and drive the real path: click button_sign_in, follow SignUpActivity, click sign_up_login_button, then follow ExternalAuthActivity. I'll leave the later checks as they are, reading the WebView's last loaded URL and logging in with its token.

The test should pin down that the sign-up screen's login button opens the external page when external login is on, and that the login still ends in the lobby. I'll add a short comment saying the flow starts from sign-up on purpose. Other tests that hide sign-up probably still need a check to see whether they depend on that shortcut.